Several methods in ResourceHolder use local variable names that mislead the reader. A DrawerLayout is called `any`, an ActivityDelegate is called `array` in one place and `any` in another, and the byte-string balancing code calls its threshold table `leaves` and its size `rhs`. The thresholds it reads from that table are called `bl`, `br` and `bt`. Anyone reviewing back-press, panel-closing or concatenation logic has to work out what each value really is before they can judge the code. The names should say what the values are. No behaviour may change.

ResourceHolder handles several things. On a back press it closes an open drawer unless that drawer is locked open. When a menu closes, it closes the matching panel, and for a submenu it first reports the root panel closed and then closes it with true. When the root menu opens, it calls onMenuOpened on the window callback. It also pushes a byte-string leaf onto a stack of pieces, using a table of size thresholds to keep the pieces balanced. All of this logic is sound. What hurts is the naming. Reading `any.isDrawerOpen(view)` or `array.closePanel(panel, true)`, I have to look back at the cast to learn that `any` is a DrawerLayout and `array` is an ActivityDelegate. In the balancing code, `leaves` is really the threshold table E_2.q0, not a set of leaves, and `rhs` is simply the incoming leaf's size.

I will rename these to match their roles: `drawerLayout`, `delegate`, `size` and `thresholds`. The two lookups around the binary search become `thresholdAbove` and `thresholdBelow`. The threshold used inside the joining loop becomes `nextThreshold`. These names also match the comments that already sit there, which talk about "the threshold just above the leaf's size" and "the next threshold", so code and comments will finally agree. The related DispatchRunnable and DispatchCallable get the same kind of cleanup (`js` becomes `sql` or `response`, `c` becomes `cursor`, `e1` becomes `e`), so the local names read consistently across these classes.

I am keeping this to naming plus one small simplification. The binary search and the two-step miss adjustment appear twice, and pulling them into a helper is tempting. But that changes structure, and I want a change that is easy to check as having no effect on behaviour. The one structural tweak is that the loop re-reads E_2.q0 into a second local, `leaves2`, on every pass. I will reuse `thresholds` instead. This is only equivalent if q0 is never reassigned while the method runs. I expect it is a fixed table, but I still need to check where q0 is declared before relying on that. Names like q0 and k0 stay as they are. Their meaning is unclear, and renaming fields lies outside this local cleanup.

Edge cases to watch are the comparisons, which must survive the renames exactly. The drawer stays open and the method falls through when the lock mode equals LOCK_MODE_LOCKED_OPEN. A leaf is pushed as is when the stack is empty or the top's size is at least `thresholdAbove`. Popping continues while the top's size is strictly below `thresholdBelow`. Joining stops once the piece below is at least `nextThreshold`. Popped pieces must stay on the left side of each E_2 so byte order holds.

Introducing a local named `size` next to the call `byteString.size()` is fine, because the call goes through the receiver. I should still check the enclosing method for another `size` in the same scope that would clash.

A test should pin down the balancing behaviour by order and shape, not by names. Concatenating leaves of mixed sizes must yield the same bytes in the same order. Using the comment's example table [1, 1, 2, 3, 5, 8] and a size-4 leaf, the leaf must go against threshold index 3 below and index 4 above. The back-press path needs a drawer locked open that reports not handled and an unlocked open drawer that gets closed. A submenu close should call callOnPanelClosed and then close with true regardless of newState.